The Devices page in the current UI needs the "Link a browser" row at the top, so a user can start linking a web browser from there. The row component still draws itself with the older components layer: its own icon set, typography and fixed colour constants. That does not fit the screens built on the current toolkit, and its colours do not follow the theme. The row should look and behave like the rest of the current screens, including the "Sign out everywhere else" variant, and should still do nothing while an operation is busy.

LinkDeviceContent draws one pressable row. Kind 0 is the browser-link row in the accent colour. Any other kind is the "Sign out everywhere else" row in red. A tap only sets showDialog to true, and is disabled while busy is true. Everything inside goes through the old helpers: Components.pressable, Components.icon with DiIcons.link or DiIcons.logout, Components.text with MellatixTypography, and the constants AppColors.accent, AppColors.WarningRed and AppColors.textSecondary. The new Devices screen in app.ui.primary uses AppText, AppTypography, SettingsCard and AppColors functions such as background() and muted(). It embeds this row as LinkDeviceContent(busy, linking, 0).drawContent() and watches the second state to call onLink. So the row has to speak the same vocabulary as that screen.

I will move the row onto the current primitives. Text goes through AppText with AppTypography.titleMedium and bodyMedium. The secondary line uses AppColors.textSecondary(), the tint uses AppColors.accent(), and the red variant uses AppColors.danger. The icon goes through AppIcon with Material rounded icons: Icons.Rounded.Link, and Icons.AutoMirrored.Rounded.Logout so the arrow flips in right-to-left layouts. I could keep the old DiIcons set and add a thin adapter, but that keeps the old layer alive. Using the standard icon set drops that dependency for this file.

For the busy state, the old helper took an enabled flag. I will attach Modifier.pressable(onClick = ...) only when enabled and leave the row without a click handler otherwise. That keeps the rule that no tap gets through while busy. It also means a busy row exposes no click action at all, which is probably fine. I still need to check what press feedback pressable draws compared with the old null-indication call. The 38dp tinted icon box, the padding and the copy stay as they are.

A test should start on Devices, tap "Link a browser", and confirm the screen moves on to linking. The settings test that enters a waiting browser's code and lets it in covers this path end to end. A check that a tap during busy does nothing would pin down the enabled rule.